When a reader scrolls the novel tab to its end and then signs in on the account tab, the tab reloads and its "you may also like" books are emptied. When the reader returns, those books never come back, because no further scroll is possible there. They should load again.

ActionHost asks the loader for the next page from its scroll listener only when dy > 0 and the footer's view holder is present. A tap on a failed footer also asks. A sign-in reloads the tab while the list sits scrolled down at its end, and the "you may also like" books are emptied. The footer is bound again in its loading state, but the list cannot scroll any further down, so onScrolled never fires with a positive dy and nothing is ever requested.

I plan to keep a reference to the RecyclerView in onAttachedToRecyclerView. When the footer is bound in the loading state, I will post a check. If the list can still scroll up (canScrollVertically(-1)), it is scrolled down, so the footer asks for more itself. On a fresh, unscrolled list that check is false, so the normal scroll trigger is unchanged. I also need to extend the class doc. The test should open the novel tab at its end, switch to tab 3, log in, send the login broadcast, and return to tab 1. It should then wait until the books are non-empty and assert they match the expected ids.